The agenda item model's field names do not say what the fields hold. The field called "subtitle" holds speaker names, the list called "sessions" holds speakers, and a speaker's "company" field is matched as free text. Other names, such as the description, the tags and the start and end times, are also vague or out of line with the rest of the model. The fields should carry names that match their contents, and every screen that reads them should keep working as before. That includes agenda search, tag collection and tag filtering. Clearer names matter because they make the search logic easier to read and maintain.

In this fragment, collectTags walks the agenda items and adds each non-blank tag from the tags list to a LinkedHashSet. The search filter checks the query, case-insensitively, against the title, then subtitle, then description, then each tag. After that it walks sessions and tests each entry's name, firstName, lastName and company. The tag filter further down reads tags again to keep only items carrying a selected tag. The model fields are getting names that describe their contents, so each of these reads has to follow. The new names are tagNames, speakerNames, descriptionText and speakers, and on each speaker the field the search reads becomes title. I am leaving the local variable names (subtitle, description, company) as they are so the control flow stays identical. The only edits are the field accesses.

Behaviour should not change. The match order, the null checks on title, subtitle, description and tags, and the case-insensitive StringUtils3.contains calls all stay as they are. The speakers list is still read without a null check, exactly as sessions was today, so this rename neither adds nor removes a null guard there. I am keeping the scope to the rename rather than also reworking the filter.

The rename reaches well beyond this file. AgendaInfoFragment reads hideDate, start, end, speakerNames, descriptionText, tagNames and categoryColor. AgendaDetailActivity reads descriptionText. ConferenceApi's parser assigns the renamed fields while keeping the same JSON keys, and it calls prepare where it used to call computeDerived. Anything else that still references the old names, including the speaker type's old field, still needs a look. A test should check that a query matching only the speaker names, only the description, only a tag, or only a speaker's first name, last name or title still selects the item. It should also check that collectTags and the tag filter return the same items as before.